The variation message classifier can crash with an uninitialized-policy error if `isEnabled` is switched on while the policy is still loading. A classification call that began while the classifier was disabled then reads the policy too early. Classification should always see a fully loaded policy, whatever the flag is doing.

Right now classification joins `policyInitJob` only when `isEnabled` is true, and then reads `isEnabled` a second time before calling `classifyPolicyOf`. `isEnabled` is a plain mutable var. If it is false at the first check and true at the second, we skip the wait and can touch `variationMessagePolicy` before the init job has assigned it. That throws on the lateinit. Separately, `@Volatile` on the lateinit was meant to make the assignment visible across threads. But joining the job already guarantees that whatever the job wrote is visible after `join()` returns.

So I always join, and drop the annotation. I could instead read the flag once into a local, but that would leave the skip-the-join path relying on volatile visibility. Joining unconditionally is simpler. The cost is that a disabled classifier now waits for init before returning `descriptionType`. That is fine because init is a one-off and later joins return immediately. Any other readers of `variationMessagePolicy` that don't join first still need a look, since they lose the volatile guarantee.

A test should:
- flip `isEnabled` from false to true while init is still pending and assert classification neither throws nor skips the policy;
- assert the disabled path still returns `descriptionType`.